The provider fields in LocalThumbnailsFactoryFactory have names that do not match the types they hold. The PictureHelper provider is called bitmapLoaderProvider, the StorageDirectories provider is storageHandlerProvider, and the OrientedBitmapRenderer provider is thumbnailProcessorProvider. A comment is needed just to explain that the PictureHelper provider lands in the bitmapLoaderProvider field. Readers have to map names to types in their heads, which makes wrong wiring easy to miss. Each provider should be named for the dependency it supplies, matching the sibling factories being cleaned up the same way. Behavior stays the same.

The factory currently keeps six providers and passes them, in constructor order, to LocalThumbnailsFactory in get(). Three of them carry names that do not match the types they hold. The constructor parameter is already called pictureHelperProvider, but it is assigned without `this.` into bitmapLoaderProvider, and a comment explains that mismatch. The StorageDirectories and OrientedBitmapRenderer providers are stored as storageHandlerProvider and thumbnailProcessorProvider. None of this is a bug today. Since PictureHelper, StorageDirectories and OrientedBitmapRenderer are distinct types, a swap would probably not compile anyway. The names still hide what each argument is, and the sibling factories LocalMediaDocumentQueryFactory, LocalSourceFactory and LocalMediaScannerFactory are getting the same type-based renaming.

I considered adding more comments or keeping the old names, but the comment exists only because the name is wrong. Renaming the fields and the constructor parameters to pictureHelperProvider, storageDirectoriesProvider and orientedBitmapRendererProvider makes the comment unnecessary. It also lets every assignment use the uniform this.x = x form. The order of fields, parameters and get() arguments must stay exactly as it is so that the LocalThumbnailsFactory constructor receives the same values in the same slots. Renaming constructor parameters does not change the Java call signature, so callers that build this factory are unaffected. Generated or hand-wired modules that reference it probably still deserve a quick look.

The rename is purely internal. The fields are private and final, so nothing outside the class reads them. For testing, a simple check should do it: build the factory with distinct mock providers and confirm that get() passes each provider's value to the matching LocalThumbnailsFactory parameter. That pins the argument order so a future reshuffle would be caught.